The slider code checks for two special sliders by their raw ids, -1 and 9999. These literals appear in the preview renderer, the selection list and its settings click handler, the settings screen, the mute-style lookup and the widget provider. The comments around them are confusing: one place calls -1 the "custom slider" while another uses that name for 9999. The two special sliders should be identified by meaningful names: the lines slider, which is drawn from background shading, and the custom slider, which borrows another slider's images. Behaviour must stay exactly the same.

Right now the code finds the two special sliders by comparing `slider.id` to bare integers. In the preview bitmap builder, id -1 chooses the `volumeslider_preview_bg_as_slider` layout. It also draws every slot with `getShadedBitmap` instead of image resources. Id 9999 swaps in the slider stored by `Prefs.getCustomSliderId()` for images, padding and the PorterDuff mode, while the colour still comes from the original slider. Both ids also steer the mute icon. Either of them, or `customColorAllowed`, makes the preview use the chosen mute style instead of the slider's built-in mute image.

The problem is naming, not behaviour. The literals carry no meaning. The comments disagree: the settings fragment calls -1 "custom slider" even though 9999 is the slider that actually uses the custom choice. A reader can easily apply a fix to the wrong special case. Since both checks are spread over several classes, a typo in one copy would quietly break only that path.

I'll add two named constants on `VolumeSlider`, `LINES_SLIDER_ID` for -1 and `CUSTOM_SLIDER_ID` for 9999, and replace every comparison with them. I'll also rewrite the nearby comments so -1 is always called the lines slider and 9999 always the custom slider. The values stay the same. That matters because these ids are probably saved in preferences through `Prefs.getSliderId()` and the per-slider keys. Changing the numbers would break stored choices. I considered helper predicates such as isLinesSlider(), or an enum, but the checks sometimes look at `slider.id` and sometimes at `tmpSlider.id`. Some sit inside compound conditions with `customColorAllowed`. Plain constants keep each condition easy to read and leave the logic untouched.

One detail needs care in the preview builder. After the custom swap, `tmpSlider` is the borrowed slider, so the lines check reads `tmpSlider.id` and the custom check reads `slider.id`. I must keep each comparison on the same variable it uses today. If I swap them, a custom slider based on some other preset would change behaviour. The same applies in the widget provider. There, `currentSlider` is reassigned for the custom case, and the custom state is saved first in the `customSlider` boolean. The settings fragment's `onSliderColor` has identical branches for both cases. I'll keep that as it is, since cleaning it up is outside this change.

Besides this file, the same substitution is needed in `SliderSelectAdapter`, `SliderSelectFragment`, `SliderSettingsFragment`, `MuteStyle.getMuteIconFromSlider`, and `CocktailSinglePlusProvider`. There, `Prefs.getSliderId()` picks between `useLinesSlider` and `useNormalSlider`. The slider definitions in `VolumeSlider` probably still create these two entries with literal ids. They should use the constants too. I still need to search the project for any remaining -1 or 9999 comparisons, including in Prefs defaults.

For tests, I'd pin the constant values to -1 and 9999 so that saved preferences keep resolving to the same sliders. I'd confirm that `VolumeSlider.getSliderById` returns entries whose ids equal the constants. I'd also check that `MuteStyle` still returns the preference-driven mute icon for both special sliders. A preview render of the lines slider should still produce shaded slots, with no shading alpha on the three-row slots. A custom slider based on a preset should still use that preset's images and blend mode.